In KjTheme, the palette's composition local is exposed under two names. One is `shapes`, which is misleading because it holds the KjColors palette and not shapes. The other is `LocalColors`, which is only an alias of the first. The theme provider and every screen read colours through `shapes`. Give the palette one clear name and have all readers use it, so nobody mistakes it for a shapes local.

KjTheme's static initializer creates a single d2_2 from `new IconFactory(20)` and stores it in `shapes`. It then assigns the same object to `LocalColors`, and the doc comment only says that `LocalColors` is the name the onboarding screens use. The theme composable provides the chosen palette (light or the other branch) through `shapes.a(colors)` in CompositionLocalProvider. Consumers such as ListItemRowKt, DoneItemsContent, ScreenKt's Lists/Row/Field and many ComposeUtils composables read it with `composer.k(KjTheme.shapes)` and cast the result to KjColors, and AppTheme.localColors is assigned straight from `KjTheme.shapes`. Nothing is actually about shapes, so the name is simply wrong.

I'll drop `shapes` and initialize `LocalColors` directly. It's the name that already describes the contents, so there's less churn than renaming the other way. I'll document it as the local holding the current KjColors, and provide through it in the theme. Every reader of `KjTheme.shapes` across the project has to switch in the same change, because removing the field breaks compilation otherwise. That includes AppTheme's alias. The initializer stays after the font families, ahead of the KjTextStyles code whose comment requires that ordering, and the object identity is unchanged, so behaviour is the same. A test should confirm that a composable inside the theme reads the same palette the theme chose, and that AppTheme.localColors is the same instance as KjTheme.LocalColors.